Several storage screens in the app crash, or at least fail their database step, as soon as they run a parameterised DELETE or SELECT through execSQL. Each of these statements has a single `?` placeholder for `name`, but the calls pass two strings as bind arguments. Every one of these calls should supply exactly as many arguments as its SQL has placeholders, so that the intended row name is bound and the statement runs. This matters because each demo flow should open the database, run its statement and close cleanly instead of failing partway through.

In this activity, several click handlers follow the same pattern. They build a helper, call getWritableDatabase, and then call execSQL with a statement such as "DELETE FROM ... WHERE name = ?" or "SELECT * FROM ... WHERE name = ?". Each call passes a String array with two entries. The database and helper are closed in a finally block, so a failure still releases the file, but the statement itself never does useful work.

The SQL has exactly one placeholder, and the array holds two values. As I understand SQLiteDatabase, the statement is compiled first and the argument count is then checked against its parameter count. Too many arguments is probably rejected with an IllegalArgumentException before anything executes. SQLite has no sensible place to put the second value, so this is not something to tolerate. The mismatch is the root cause, and it is identical in every affected call.

The fix I want is the smallest one: keep the first string, which is the value meant for `name`, and drop the second. Another option is to add a second condition to the WHERE clause so the extra value has a placeholder to bind to. Nothing in the code suggests a second column was ever intended, though; each statement only filters on `name`. That option would also change which rows a DELETE touches. Trimming the arrays leaves the meaning of each statement as written. The surrounding code stays as it is: the helper construction, getWritableDatabase, and the finally blocks that close the database and then the helper. I am only correcting the argument count, not reworking how these screens access storage.

The same defect appears outside this file, so the fix has to cover every copy. It shows up in MainActivity, StorageAnimationActivity, DataMenuActivity, and a few other activities. It also appears in another StorageDemoActivity, where the arguments are local variables such as `name` and `value`, or `queryName` and `queryValue`. There, dropping the second element leaves `value` and `queryValue` assigned but unused. That is harmless, but they could be removed later for tidiness. Some calls build the table name by concatenation, as in "DELETE FROM " + "pbckcmvptfvdikdodhxy" + " WHERE name = ?". Those still contain a single placeholder and get the same treatment. I also need to search the project for any remaining execSQL calls whose array length differs from the `?` count, since more files are probably affected.

For edge cases, one handler has a comment saying a DELETE that matches no row leaves the table unchanged and reports no error. With one bound argument that stays true: an unmatched name simply deletes nothing. Where a DELETE does match, only rows whose `name` equals the kept string are removed. I also have to keep the first string, not the second, in every call. The first one is the value the statement was written to filter on, and swapping them would quietly target a different row.

A test should run each affected handler against a real or in-memory database and assert that execSQL no longer throws. For the DELETE cases, it should insert a row whose name equals the bound string, run the handler, and confirm the row is gone. It should also confirm that a non-matching DELETE leaves the row count unchanged. A lightweight guard would also help: a check that the bind array length equals the number of `?` characters in each of these statements, so the mismatch cannot creep back.